The test classes each build the sticky battery broadcast by hand with the same extras. They also repeat setup steps and snackbar lookups. The broadcast never says whether the device is plugged in, so power state is undefined in tests. Battery setup should come from one shared place, with the power state stated explicitly.

In AlarmsFragmentTest, before building SwanMobileActivity, the test sends a sticky ACTION_BATTERY_CHANGED intent through RuntimeEnvironment. It carries EXTRA_LEVEL 80 and EXTRA_SCALE 100 but no EXTRA_PLUGGED. The same lines sit in SwanMobileActivityTest and GroupsFragmentTest, and StatusFragmentTest has its own battery helper. With no plugged extra, whatever reads power from the broadcast probably falls back to a default the test never chose. Each copy would also need a separate fix if the app starts reading more from the broadcast.

I am putting a sendBattery(level, plugged) helper in TestSupport, next to reset and startServer. Here the test calls it with level 80 and plugged 0, meaning on battery, which keeps the level it used before. This test does its own saving and setup, so it does not use the combined prepare helper. Once the call moves, the BatteryManager import is no longer needed. The test should still see an 80% battery and no longer rely on an undefined power state.